The stock transfer header persistence interface declares its methods with meaningless parameter names such as id, id1 and text. Callers cannot tell which identifier goes where, for example whether verifyReferenceNrStockTransfer takes the reference number or the stock room first. The parameters should carry descriptive names so the interface documents itself and argument mix-ups are less likely.

Today IPDStockTransferHeader names every long parameter id, and the second one in verifyReferenceNrStockTransfer id1. The SQL-string overloads of selectOneColumnGeneric call theirs text and selectionCriteria. Nothing in the signatures tells a caller that getStockTransferHeaderForWorkOrder wants a work order ID while getWONumberFromStockTransferHeader and updateQuantityReceivedForSDOPush want a stock transfer header ID. The worst case is verifyReferenceNrStockTransfer, where two longs sit side by side. I am renaming them to workOrderID, stockTransferHeaderID, sql, sc, referenceNr and stockRoomID. These should follow what the implementation actually binds. That implementation now lives in PDStockTransferHeader, and I still need to check its queries so each name matches the real column and order.

In Java, parameter names are not part of the signature. Types, order and checked exceptions stay the same, so callers and implementations compile unchanged and no behaviour moves. I could add Javadoc or wrap the IDs in typed values, but renaming is the smallest fix and matches what I am doing in IPDStockRoom. No test can observe the names. What matters is that each name matches what PDStockTransferHeader binds, especially the reference number and stock room in verifyReferenceNrStockTransfer.